Robolectric tests that share a process break once a test after the first asks FileProvider for a content URI. Each test gets fresh app folders, but FileProvider still resolves paths against roots cached from an earlier test. Every test should resolve URIs against its own folders, in any order.

In MainActivityTest, start() grants camera and audio permissions when grant is true and builds MainActivity. The activity probably hands out files through FileProvider. FileProvider keeps a static, per-process map, sCache, from authority to path strategy. That strategy is built from the external files directories the first time it is used. Robolectric gives each test a new application with new folders, such as the one under getExternalFilesDir for movies. So later tests resolve paths against stale roots, and getUriForFile probably throws because the file sits outside every configured root.

FileProvider has no public reset, so I clear sCache by reflection before each activity starts. That makes the provider rebuild its strategy from the current test's folders. The same clearing belongs in FileListActivityTest's setUp. A test should pin down that URIs resolve correctly when several tests run in sequence, not only when one test runs alone.